The current-conditions card code is hard to read and maintain. Its fields and locals carry numbered or vague names: `currentCondition2`, `minuteCast2`, `dailyForecast2`, `alertModels0`, `alertModel1` and `code1`. Shared state is named in ways that hide its meaning. `isIconStateZero()` actually means "temperature is shown in Celsius", and `iconOverride` actually selects the background display mode. The sibling weather holders have the same problem.

I want names that say what each value is, so the temperature, alert and forecast logic can be reviewed safely. What the card shows and how it behaves must not change.

The holder keeps several pieces of state. `currentCondition2` holds the most recent `CurrentConditionModel` from the observed resource, and `minuteCast2` holds the last successful `MinuteCastPrem` or null. `dailyForecast2` starts as the first daily entry and is then replaced by the entry whose day key matches today in the location's time zone. In `onAlertsChanged`, `alertModels0` collects alerts whose end time is still in the future. A second pass then drops any alert whose description, priority, start and end time all equal those of `alertModel1`, the last alert kept. The numeric suffixes carry no meaning, and it is unclear what they were meant to distinguish.

The names hide intent in the shared logic too. `bindData` and `updateTemperatureRange` branch on `isIconStateZero()`, but the check really chooses between Celsius and Fahrenheit values: `getTempC` versus `getTempF`, and `getTempMaxC` and `getTempMinC` versus their Fahrenheit forms. In the background update, `iconOverride == 2` turns on the Lottie animation, so the field describes a background type, not an icon. Anyone reading the dedupe loop or the temperature branch has to work out what each name means before they can check the logic.

I'm choosing a rename with no behaviour change. I will use `latestCondition`, `latestMinuteCast`, `todayForecast`, `activeAlerts`, `lastAdded` and `summaryCode` here, and `isCelsius()` and `backgroundType` for the shared state. I considered pulling the alert filtering or the today-forecast lookup into helpers. That would mix structure changes into what should be a mechanical pass and make review harder, so that can come later. The renamed names do describe what those blocks compute, which is most of the benefit.

Because the field and helper names are shared, the base class has to move with this file. `iconState` becomes `tempUnit`, `observesIconState` becomes `observesTempUnit`, `onIconStateChanged` becomes `onTempUnitChanged`, `iconOverride` becomes `backgroundType`, and `onIconOverrideChanged` becomes `onBackgroundTypeChanged`. The base class also has to offer `isCelsius()` in place of `isIconStateZero()`. `WindWeatherHolder` overrides the observer hook, so its override must be renamed as well, or its `@Override` annotation will break the build. The same applies to any other subclass. `CurrentConditionsHolder2` and `WindWeatherHolder` have their own `currentCondition3` and `currentCondition4`, which become `latestCondition` for consistency. The detail-page click handlers in `CurrentConditionsHolder2` get descriptive names at the same time.

One subtlety needs care. The background method in this holder reads `this.currentCondition`, a separate field from the one I'm renaming, probably inherited. That reference stays as it is, and `latestCondition` must not shadow it or be confused with it. I also need to keep `this.` qualifiers and null checks exactly as they are in `onMinuteCastClicked`. The `StringDecoder.decode("", "")` format arguments stay untouched. Every rename has to cover all uses, or the build breaks, since these are private fields and package-level members.

A test should confirm that behaviour is unchanged. With the unit set to Celsius, the main, feels-like, max and min temperatures should come from the C getters, and otherwise from the F getters. When forecasts span several days, the today forecast should be the one matching the current day in the location's time zone. Consecutive identical alerts should collapse to one. The minute-cast click should start the detail activity only when both the minute cast and the condition are present. A background type of 2 should still show the Lottie view. Finally, `WindWeatherHolder` should still not react to temperature-unit changes.